The callback listener registry is a single global object that holds no listeners, so nothing can track which listeners are in effect and which are still waiting to take effect. I want each registry to keep its own listeners, with the active ones kept apart from the pending ones.

Right now ListenerRegistry is an object that only declares the Listener fun interface. It carries no state, so code that has to register a listener, activate it later, or remove it has nowhere to keep it. I'm turning it into a class so each owner gets its own instance. Inside it goes a nested Listeners holder with two insertion-ordered sets, active and pending, exposed through a listeners property. I'm using LinkedHashSet because it gives iteration in registration order and drops duplicates. A map keyed by state would also work, but two sets are simpler for callers to move listeners between.

Going from object to class breaks every caller that used ListenerRegistry as a singleton. Those places need to be found and given an instance, and that still needs a look. I'm also adding a typealias, RegisteredListener, so code can name the listener type more briefly. A test should check that a listener added to pending is not in active, that moving it keeps it in order, and that two registries do not share sets.